When the success callback for the app ID request throws an exception, the failure handling runs as well, so the caller gets a success and then an error for the same request. Each request should report exactly one outcome.

Right now `func(result, null)` is called inside the same try block that covers the network call and parsing. The return after it is meant to keep the error callback below from firing after success. But if `func` itself throws, and it probably does UI work that can fail, the catch prints the throwable and yields null. Execution then falls through to the error message handling, which probably reports a failure to a caller that has already handled success.

I could wrap the `func` call in its own try, or move it out of the big try. A local `delivered` flag is smaller. I set it just before `func` runs, and the catch returns from the async block when it is set. The exception is still printed.

Failures that happen before delivery, including anything thrown from `CommonUtility.checkApp`, still take the normal error path. A test should use a `func` that throws on success and check that no second, error-path call follows.